The accessors on a label `Binding` are misnamed. `getLayout()` returns the visual style, the `NodeView` that renders the label. `getStyle()` returns the model parameter, the object that can `accepts(...)` a label and exposes `getModel()`. Every caller has to remember this inversion, and code like `source.setStyle(binding.getLayout())` reads like a mistake even when it is correct. I want the visual style read through `getStyle()` and the model parameter through `getLayoutParameter()`. Label creation, dropping, snapping and cloning should behave exactly as they do today.

In the drop input mode, the label created on drop passes `getLayout()` into the style slot of `createLabel`. The unpinned-state path uses `getLayout()` as the fallback renderer. The probe `LabelVisual` in the snapping path gets `setStyle(newBinding.getLayout())`. The actual placement logic goes through `getStyle()`: the `accepts` check that returns null, the unsnapped return value, and the `LabelPlacer` lookup on its model. So the code is internally consistent, but only under the swapped vocabulary. That is the whole problem: the names invert what the objects are.

I will rename rather than reorder parameters. The positional arguments to `createLabel` and `createAction` are already in the right slots, so changing those signatures would churn far more code for no gain. A deprecated alias does not work either. The names swap, so the old name `getStyle` has to start returning `NodeView` instead of `Appearance`, and no alias can keep both meanings.

The useful consequence is that the types differ (`NodeView` versus `Appearance`). Most stale call sites will fail to compile rather than silently change meaning. The risk is a caller that holds the result as `Object` or passes it into an untyped slot. Those would probably compile and quietly swap roles, so I need to search for them.

Every implementor and caller of `Binding` has to move in lockstep:
- the `DelegatingLabel` overrides in `AbstractLabel`, plus its `accepts` checks and visual creation
- the clone path, where `applyStyle` should receive the layout parameter and `applyLayout` the style, as before
- `LayoutAdapter`
- `ColumnModel` and `LabelLayoutSpec`
- the three port loops in `ViewStateDecorator`

Other implementors not yet checked still need a look. The comments here ("the template's style rejects a probe label built from the template's layout", "the style itself is used") now use the old vocabulary and should probably be reworded.

A test should pin down that behaviour is unchanged:
- A dropped label ends up with the same renderer and the same model parameter as the template.
- When snapping is disabled, the template's layout parameter is returned.
- When that parameter rejects the probe label, the result is null.
- When a `LabelPlacer` exists, it receives the parameter's model and the rect around the hot spot.